NavigateAction, the click callback that opens a process destination in the Lexikon, still implements the opaque callback interface W1.a_2 and returns J1.A_2.a. It also still calls into the old LexikonScreens. The rest of the chemistry UI package is moving onto the standard Kotlin function types and Unit, and onto LexikonPage. This class should follow so it lines up with its neighbours and reads clearly. Navigation behaviour must stay exactly the same.

NavigateAction currently implements W1.a_2 and does its work in a(). It switches on variant. In case 0, when $enabled is set and $this_NodeSnapshot is non-null, it adds a ProcessDestination for $this_run to the snapshot queue. The default case does the same whenever $enabled is set, with no null check on the queue. Both branches return J1.A_2.a. Sibling classes like ClearSelectedProcessAction and ProcessRowContent are switching to Function2, Unit.INSTANCE and LexikonPage. So this no-argument callback should become Function0, with invoke() and Unit.INSTANCE, and call LexikonPage.addContent.

The branching and null handling stay exactly as they are. That includes the asymmetry where the default branch passes a possibly null queue through to addContent. I am only renaming here, not changing behaviour. Callers that treat this object as the old interface and call a() will probably need to switch to invoke(), and that still needs a check across the package. A test should pin down three things: invoke() returns Unit.INSTANCE, nothing is added when $enabled is false, and with a non-null queue each variant appends exactly one ProcessDestination for the given ProcessID.